In MainActivity, the public fragment fields have misleading names. `shopFragment` holds a ClassifyFragment, `myFragment` holds a HomeListFragment and `ingredientFragment` holds a MyInfoFragment, and a local is misspelled `seting`. Readers and tests are misled about which tab is which. The names should match the types they hold.

MainActivity builds its four pager pages as HomeFragment, ClassifyFragment, HomeListFragment and MyInfoFragment. Three of them sit in fields whose names have nothing to do with their types (`shopFragment`, `myFragment`, `ingredientFragment`). The names probably date from an earlier app layout. The activity test reads these fields directly. It checks that the ClassifyFragment's webView loaded `index.html#/classify` and that the HomeListFragment's loaded `index.html#/mainList`, so the assertions read as if a "shop" page shows the classify route. I am renaming the fields after their types: `classifyFragment`, `homeListFragment`, `myInfoFragment`. I am also fixing the `seting` local to `setting`, which matches `body.setting`.

This is a pure rename. The fragments are still created and added to the list in the same order, and the URLs the test expects stay the same. The fields are public, so every reference has to be updated together, including the test's two assertions. Other code in the project may still use the old names and needs a look. The existing test already pins down the tab-to-URL mapping. It should keep passing unchanged apart from the field names.